The Moshi adapter for PropertyIncludedMetaContactOptions, like its sibling adapters in the models package, refers to Moshi types through short aliases such as bu4, bv4, qd6, qv4, zu4 and p2b. These names say nothing, so every signature has to be checked against the import block before it can be understood. That makes the adapters hard to review and maintain. The adapters should use Moshi's own type names so they read like ordinary Moshi code. Parsing, writing and the thrown errors must stay exactly as they are today.

Today the adapter imports JsonAdapter, JsonReader, JsonReader.Options, JsonWriter, Moshi and the internal Util class under short aliases whose meaning is unclear. The class extends bu4 of PropertyIncludedMetaContactOptions and takes a qd6 constructor argument. Its options field is a zu4 built with zu4.of over "list", "details" and "app". Its three nullable delegate adapters are typed as bu4. fromJson takes a bv4 and toJson takes a qv4. The reflective constructor lookup passes p2b.DEFAULT_CONSTRUCTOR_MARKER. The code works, but each reader has to translate these names back to Moshi types by hand, and the sibling adapters for the List, Details and PropertyIncludedMeta types use the same aliases.

The real problem is the naming, nothing else, so I want a purely mechanical rename. I will import JsonAdapter, JsonReader, Util, Moshi and JsonWriter under their own names and drop the aliases. I could add a plain import for JsonReader.Options so the field type reads as just Options. I'd rather qualify it as JsonReader.Options. That saves an import, and it keeps the field next to the reader it belongs to, which matters because the option index is what fromJson switches on. The comment about branch order stays where it is.

Edge cases are mostly about name resolution. Util is a generic name. If the ae.zalbenor.pfconnector.models package, or a star import elsewhere, declares its own Util, I need to know which one wins. I believe an explicit import in Kotlin takes precedence over same-package declarations, but I'll confirm nothing in the package is called Util, JsonReader or JsonWriter before relying on that. The adapter types still use the nullable forms, for example JsonAdapter of PropertyIncludedMetaContactOptionsList?, so the null handling does not move. The constructorRef caching and the default-mask call keep their existing shape, and only the marker's qualifier changes.

The same aliases show up in the sibling adapters for PropertyIncludedMetaContactOptionsList, PropertyIncludedMetaContactOptionsDetails and PropertyIncludedMeta. Those need the identical treatment in the same pass, or the package ends up half-renamed, which is worse than either state. The other generated-style adapters in the models package probably carry the same alias block too, so I'll search the package for those alias imports and make sure none are left. The Details adapter uses a different indentation and member order, and I'll leave that alone so the change stays limited to names.

Nothing observable should change. The options strings, the NullPointerException message telling callers to wrap in nullSafe(), the constructor parameter types and the mask semantics all stay as they are. Because the aliases pointed at exactly these Moshi classes, the compiled signatures are the same. The override of fromJson and toJson still matches JsonAdapter's abstract methods.

For tests, compiling the module is the main check. A leftover alias or a wrong Util resolution would fail the build. Beyond that, I want round-trip tests that pin down behaviour. Reading an object with all three keys present should fill list, details and app. Reading an object with some keys missing should go through the default-constructor path and apply the class defaults. An explicit JSON null should stay null. Writing a null value should throw with the existing nullSafe message. Running the same cases against the sibling adapters confirms the rename left them intact.